The Robolectric tests in this class open screens (the navigator chain up to MainActivity, then the trash screen) and never close them. When a test ends, Koin is stopped and the DAO session is closed, but those screens stay alive. A leftover screen can reload during a later test and touch a closed database or a stopped container, so one test's results depend on what ran before it. Every screen a test opens should be torn down when that test ends, so each test runs on its own. The same should hold for the other screen tests in the suite.

Today every screen is built with Robolectric.buildActivity(...).setup().get(). That drives it to resumed and keeps only the Activity, so the ActivityController is thrown away. launchMain starts NavigatorActivity and follows up to three started intents until it reaches MainActivity. The trash test then builds TrashActivity from the intent that MainActivity fires. tearDown only calls GlobalContext.INSTANCE.stopKoin() and DatabaseManager.closeDaoSession(). Each test therefore leaves several resumed activities behind, and anything they schedule or observe can still run after the next test has set up its own Koin and database.

To fix this I need to keep the controllers. launchMain is a static helper and only hands back the final MainActivity, and the hops in between are never returned. So I'll register each controller in a static list at the moment it is built, through a small generic helper that adds it and returns it unchanged. Each call site stays a one-line change. One field per test wouldn't work, because a single test creates several screens. MainActionsTest keeps a controller field, but it holds only the latest hop. In tearDown I walk the list and call pause().stop().destroy(), then clear the list. All of this runs before stopKoin and closeDaoSession, so any onDestroy work still finds its dependencies.

One edge case: a screen may already be gone, for example one that finished and was destroyed along the way. Destroying it a second time would fail, so I skip any controller whose activity reports isDestroyed(). The list is static, so it has to be cleared every time, or controllers would pile up across tests. This class probably already imports List and ArrayList, but that needs a look. The ActivityController import has to be added.

The same leak exists in MainActionsTest, TrashPreviewTest, FullScreenPaywallsTest and OnboardPaywallsTest, and probably in other screen tests too. They get the same list, teardown loop and helper, applied to every buildActivity call, including the direct PaywallActivity launch and the follow() hop helper. A useful check is to run the whole class, or the suite, in one JVM and confirm each test passes no matter the order. Optionally, a test can confirm that every tracked activity reports isDestroyed() after teardown.